The base activity's login guard is named as if it answers "is someone logged in?", but it returns true when nobody is logged in, and then it opens the login screen. Every call site therefore reads backwards: "if not logged in, open the address manager" actually means "if logged in". This confuses anyone touching the 我的 screen, goods detail, shop, group-buy or exchange screens, and it invites inverted guards. The guard should get a name whose plain reading matches what it returns and does. Every caller should read correctly, and no screen's behaviour should change.

Today `AppBaseActivity.isLogin()` reads the `user_is_login` flag from the `USER_INFO` preferences and returns false when it is set. Otherwise, per its doc comment, it opens the login screen and returns true so the caller stops. The 我的 fragment reaches it through `base()`, probably the host activity cast to `AppBaseActivity`. It guards nearly every entry with `if (!base().isLogin()) …`: addresses, refunds, my group buys, nickname, avatar picking, invite, feedback, both collection lists, messages, coupons, credit, evaluations, account security, logout, account deletion, bank cards, withdrawal, cash-out records, the team, and `openOrders`. Read aloud, each of these says the opposite of what it does.

The cause is only the name. The logic is right, and the comment on the method describes it correctly. The name describes the positive state while the method returns the negative state and adds a side effect. I want a name that says "the user has to log in first", so that `if (needsLogin()) return` and `if (!needsLogin()) open…` both read the way they behave.

The code suggests another fix: keep `isLogin` and flip its return value so it really means "logged in". I am not doing that. Every call site would need its negation flipped by hand, and any call site I miss still compiles and silently inverts its guard. That would be worse than today. A query-sounding name would also still hide the fact that the method launches the login screen. Renaming makes the compiler point at every caller I have not updated. Splitting the method into a pure query and a separate prompt is cleaner in principle, but it touches more than a naming fix needs. The body stays exactly as it is: same preference key, same default of false, same early return.

Beyond this fragment, the callers I know of are `ExchangeGoodsActivity`, `ShopActivity` (the collect button and coupon receiving), `GoodsDetailActivity` (collect, coupon receiving, `chatWithShop`, and the buy-now and group-buy callbacks of the specification dialog) and `GroupBuyDetailActivity` (the specification callback and `joinGroupBuy`). Each keeps its existing polarity, and only the name changes. Since the base class is Java, Java callers may also exist, and subclasses could override or shadow the old name. The compiler should flag most of these, but I still want a project-wide search for `isLogin` so that nothing is left behind.

Some edge cases are worth keeping in mind, though they do not change. Logout and account deletion are guarded, so a signed-out user who taps them lands on the login screen instead of a confirm dialog. Withdrawal calls `getBalance` only when someone is logged in, then opens `TixianActivity` with the parsed balance. The order tabs all pass through `openOrders`, so one guard covers all of them. Items that need no account stay unguarded: today's group buys, app update, and about.

A test should pin down the method in both states. With `user_is_login` false or absent, it returns true and starts the login screen. With the flag true, it returns false and starts nothing. At the call sites, a click on a guarded 我的 entry while signed out should open login rather than the target screen, and the same click while signed in should open the target. The equivalent checks on collect and coupon receiving in the shop and goods detail screens would confirm that no guard's polarity slipped during the rename.